The clear-cache action in MainFragment4 reaches the image loader through unclear short calls, m.b(context).l() and .k(), that are not Glide's public API. The action should empty Glide's disk and memory caches through calls that build against the library and can be read.

Today the cache-clearing task first deletes the webview and mianbao directories and clears LruImageCache. Its background step then calls m.b(context).l(), and onPostExecute calls m.b(context).k() before showing the "清除成功" toast. The short name m and the methods l and k are unclear, though the import com.bumptech.glide.m places them in the Glide library. The fix is to import com.bumptech.glide.Glide and call its documented entry point, Glide.get(context), directly. I don't want to add a wrapper; a direct call is simplest.

The placement matters. Glide requires clearDiskCache() to run off the main thread, so it stays in the background step. clearMemory() must run on the main thread, so it stays in onPostExecute. Swapping them would throw at runtime. The rest of the flow stays the same, including setting the label to the literal zero text. The same cleanup was already needed for another unclear library call in the project, the event-bus posting, which now uses EventBus.getDefault().post. A test should confirm the cache clears without a thread-assertion crash, Glide's disk cache ends up empty, and the toast appears.